When the legal-page lookup probes the server for a country/language page and then a country default, each HTTP connection it opens is left open after its response code is read. Repeated lookups can pile up sockets and resources. Every probe should release its connection whether it succeeds, fails, or throws.

Right now legalPage loops over two candidate URLs, the country/language page and the country's default page. For each one it casts new URL(url).openConnection() to HttpURLConnection inline, checks whether getResponseCode() equals 200, and returns the URL on a match. An IOException is only logged. If neither matches, it falls back to the global default page. The connection object is never kept in a variable, so nothing ever calls disconnect on it. That holds on the early-return path, on a non-200 response, and on an exception.

I'll declare the HttpURLConnection before the try, set it to null, assign it inside, and disconnect it in a finally block behind a null check. That check covers openConnection throwing before anything is assigned. Because the disconnect sits in finally, it also runs when we return the matching URL. Try-with-resources isn't an option, since HttpURLConnection isn't AutoCloseable. The return values and the fallback stay the same. A test should confirm that each probed connection gets disconnected on a 200 response, on a non-200 response, and on an IOException, and that the chosen URL does not change.